In the article reader, after swiping to another article and then swiping back, the page comes back without its share bar and without the source magazine row, even though the article loaded fine. A reader who returns to an article should see both again, just as on first load.

Today setUserVisibleHint hides the share bar and the source row through readLayout whenever the fragment loses visibility. It then only calls refresh() when the fragment becomes visible again. Nothing turns the two bars back on, so a page that scrolled off and back keeps them hidden. I want to restore them when the fragment becomes visible. The share bar should come back only if articleResult exists and has status 1, so a failed load stays bare. The source row is trickier, because the magazine may never have loaded, or MagazineLoadTask may have hidden it on failure.

I'll keep a sourceLoaded boolean on the fragment and have MagazineLoadTask set it on success. The alternative, re-running the magazine load on every swipe, means a needless network round trip. The readLayout null check stays for calls made before the view exists. The test should swipe away and back to the same fragment and assert that share_layout_ll and source_layout_rl are both VISIBLE.